When a user accepts an incoming video upgrade and sending the answer for the upgrade then fails, the call returns to the active state but keeps its video call type. The call should go back to a plain voice call so that the app and the media layer agree on what kind of call it is.

In CallUpgrading, the HTTP error path for the upgrade answer request sets the state back to CallActive and clears the MAV video. If the call status is "VideoUpgrade", it tells the listener through onCallUpgradeStatusChanged with false. It never resets the call type, though. Accepting the upgrade through allowUpgrade probably switches the type toward video, so after a failed answer the CallObject still claims to be a video call. The media manager also still holds that video type for the session.

I'll set the call type back to AUDIO_CALL inside the existing "VideoUpgrade" branch and push it to MediaManager.updateCallID using the call ID and media session ID. That keeps the media side in step, and the revert stays tied to the same condition as the listener notice. I'm not adding a separate cleanup path. A test should accept an upgrade, fire onHttpQueryError for SESSION_UPGRADE_ANSWERSDP, and check three things: a single onCallUpgradeStatusChanged callback, an active context, and an audio call type.